The view-model member injectors in com.telmeno.configurator.vm, such as BookTestDriveResultViewModelMembersInjector, are typed against an unclear interface, clibyte_2, with a method clido, and take unclear ob.clifor providers. They should use Dagger's standard MembersInjector (injectMembers) and javax.inject.Provider, so Dagger-based code can use them directly and readers can see what they do.

Today BookTestDriveResultViewModelMembersInjector implements clibyte_2<BookTestDriveResultViewModel>. It holds an ob.clifor<MyCenterRepo> and overrides clido, which calls myCenterRepoProvider.get() and hands the result to injectMyCenterRepo. The class is already marked @DaggerGenerated, and its shape is clearly a Dagger members injector: a provider field, a single inject method and a static create factory. The types it is written against, however, are not Dagger's. Anything that expects a MembersInjector or a javax.inject.Provider cannot pass one in or use the result. I will retype the class itself rather than wrap it in an adapter. An adapter would keep two parallel abstractions alive for no benefit.

The behaviour must stay exactly as it is. A repository is still fetched from the provider on every call, so injecting the same instance twice still replaces the field. Only the interface, the method name, the provider type and the return type of create change. The sibling injectors in the same package need the same treatment: SecondHandCarViewModel, TestDriveContactInfoViewModel, ConfirmAppointmentViewModel and InventoryCarViewModel. Any caller that invokes clido, or that builds these injectors with ob.clifor instances, probably needs a look too. A test should check three things. First, create returns a MembersInjector. Second, injectMembers calls get() on each invocation and sets the field. Third, for InventoryCarViewModel, the configurator repository is injected before the home repository.